The audition screen's post-separation handoff builds its per-file callback tasks with numbered MultiCallbackHub instances (7 and 8). What those numbers select is unclear. The callbacks should be explicit no-ops, matching the accompaniment screen, so the playback handoff is easy to read and keeps its current behavior.

Today, after the loading dialog is dismissed, AuditionPlayCoroutine creates two FileCallbackTask objects. One is for vocalsOutputPath with new MultiCallbackHub(7). The other is for accompanimentOutputPath with new MultiCallbackHub(8). After that it starts AudioPlayActivity with only the accompaniment path under INTENT_KER. The integer passed to MultiCallbackHub presumably picks a behavior inside a shared dispatcher. From this method alone, a reader cannot tell what cases 7 and 8 do. The accompaniment coroutine is moving to FileCallbackTask with empty lambdas, so I want the audition flow to follow the same pattern.

I plan to replace both hub instances with empty lambdas. I am not adding a new named callback class, because nothing here needs to happen on completion. Before I do that, I still need to check what cases 7 and 8 do inside MultiCallbackHub. If either one has a side effect, such as logging, notifying, or cleanup, turning it into a no-op would quietly drop that work. I also need to confirm that FileCallbackTask's callback parameter type accepts a lambda. The intent extras and the startActivity call stay as they are. A test should check that AudioPlayActivity is started with INTENT_KER equal to accompanimentOutputPath, and that the vocals path is not passed.